Some local variables in AdViewModule have meaningless names: `view2` in the alpha-visibility walk up the parent chain, and `str` and `bMAdError` in the serving-data failure callback. They make the code hard to follow. They should get descriptive names, and behaviour must not change at all.

In isAlphaVisible, the loop starts from this view. It returns false if any view in the chain has alpha 0.0, returns true once the parent is no longer a View, and otherwise steps up the tree. The stepping variable is called `view2`, which hides that it holds the parent. I'll rename it `parentView`. I'm keeping the do-while structure and its null check rather than reshaping the loop, because this is meant to be a pure rename.

In the anonymous callback's fail method, `str` is the error message and `bMAdError` is the BMAdError built with code 113 through printMsg. These become `errorMsg` and `error`. The rest stays as it is: the listener null check, the OBHLog line, setting isFirst and isFirstShown, and the call to onLoadFailAd. The new names don't collide with other locals in those scopes, and parameter names don't affect the override, so nothing else needs to change. Existing tests should pass unchanged. The checks worth keeping are that a zero-alpha ancestor still yields false, and that a failure still reaches the listener with error code 113.